The scene worlds have a private method named updateUserInfo that has nothing to do with user info. It only builds the ordered list of scenes or stages after the entities are ready. That name misleads anyone who reads or maintains these classes. The method should get a name that says what it does, and behaviour should not change.

In Book1Page5SceneWorld, the private updateUserInfo calls setScenes with the page's JadeGameScene instances in play order. It starts with SceneOpeningGame, then Book1Page5Recognize1Game, then Book1Page5TeachGame, and so on. Its only caller is markEntitiesReady, which calls it after super.markEntitiesReady(). The name does not match this work. It is probably left over from copying code between pages, and it suggests user-state updates that never happen. I'm renaming it to initScenes, which matches what it does. The javadoc about scene order already describes it correctly. The call site in markEntitiesReady changes with it, and the call order stays after super.

The same misnamed method exists in the Page1, Page3, Page4, Page6 and Page7 scene worlds, so they get the same initScenes name for consistency. The popup worlds (the Page1 teach world and the Page2 play world) add stages rather than scenes, so setupStages fits them better. Because the method is private, no callers outside each class should break. Still, I'll search the project for any remaining updateUserInfo references. Behaviour stays identical, so the existing scene-order behaviour is enough to verify it. A test could assert that the scene list after markEntitiesReady is unchanged.